The local storage class that keeps download progress and the score ranking uses names like `s` and `i` for its parameters and locals. Readers have to work out from the SQL that one is a download path and the other a byte length. `getLocalRanklist` takes a parameter called `gameId`, which is probably not what it holds and misleads anyone calling it. I'd like every parameter and local in these methods to say what it holds, with no change in behaviour, so the download and ranking code is easier to follow and safer to edit.

Right now `save` and `update` take `String s` and `int i`, and `delete` and `findDownLength` take `String s`. From the statements on TB_FILEDOWN, `s` is always bound to `downpath` and `i` to `downlength`. Inside `findDownLength`, the result is also an `int i` that starts at -1 and is overwritten by the first row's length if there is one. `findID` keeps the last `_id` from TB_RANKLIST in another `i`, which stays 0 when the table is empty. `getLocalRanklist` reads each score into an `int i` next to a `String name`, and its parameter is called `gameId`.

None of this is a bug. The cost is in reading. Several methods in one class use `i` for three different things: a length, a row id and a score. Someone tracing a resume problem has to read the SQL to learn what a call like `update(url, downloadedBytes)` stores. The `gameId` name is worse than opaque, because it suggests a meaning that the method's javadoc, which talks about the player nickname, does not support. The javadoc talks about `user` as the player nickname, so I'll call the parameter `username`. Its actual use in the query still needs a quick check so the name doesn't replace one misleading label with another.

I'll name things for what they hold. Parameters become `path` and `length`, the findDownLength result becomes `length`, the findID local becomes `id`, and the ranking loop variable becomes `score`. I could rename the SQL columns or add wrapper types, but that would touch the schema and the DatabaseHelper upgrade path, which drops tables and loses stored progress and ranks. A pure rename keeps the stored data and the SQL text exactly as they are. I'm also leaving the existing comments alone, including the ones describing duplicate rows from repeated `save` calls. Changing that behaviour is a separate job, not part of a naming cleanup.

The same one-letter naming runs through the neighbouring download code, so I'll rename there in the same pass. That covers the task index and thread count in the DownloadTask constructor, and the resolved file name and header value in `resolveFilename`. It also covers the byte count in `addDownloadSize`, the block index and length in `putBlockProgress`, the block index in DownloadThread, its read buffer and chunk length, and the percent value in RangeDownloadTask. In DatabaseHelper, that means the database name and the `onUpgrade` version arguments, and in DownloadNotifier the stray `intent2`. Java parameter names are not part of a method's signature for callers, so no call site has to change.

The edge cases are about scope. The new local names must not shadow a field the method body reads by its short name. They must not collide with an existing local, such as `name` next to the new `score` in `getLocalRanklist`. I'll check each method for fields named `length`, `id`, `path` or `score` before committing. In `findID`, renaming the local declared before the try must keep the initial value of 0 when the query throws or returns nothing.

Tests should confirm that the behaviour is unchanged. `findDownLength` returns -1 for an unknown path and the stored length after `save` and `update`. `delete` on a missing path does not throw. `findID` returns 0 on an empty table. `getLocalRanklist` still returns maps keyed "user" and "score", with the score as a string.